The binding classes for the garnemex training screens, including GarneMexResultBinding4, register their title include and their id-to-slot table using raw integer literals such as 2131493104 and 2131296725. These values are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing at all, and a reader has no way to tell which view each slot is meant to hold. The include and every view id should refer to its resource by name, so the mapping stays correct across builds and can be reviewed.

Right now the static block in GarneMexResultBinding4 declares the title include with the layout id 2131493104 and fills sViewsWithIds with about two dozen numeric ids, mapping each to a slot from 3 to 24. Slot 2 already uses the named constant com.gl.librarybase.R.id.tv_content, so the block is half named and half literal. The constructor reads views out of these slots and casts them, and the comment above the table says that renumbering a slot means changing its cast too. The slot numbers therefore carry meaning and must not move.

The trouble is that aapt assigns these integers, and they are not stable. Any change to the app's resources can shift them. Whoever regenerates R then gets a map that still compiles but binds the wrong views, or views that do not exist in the layout. The failure would show up at runtime as a bad cast or a null, far from where it started. The literals also hide intent. Nobody can check that slot 16 really is the "sure" button without looking the number up.

My fix keeps every slot exactly as it is and swaps each literal for the matching constant in the app's own R, which needs an import of com.gl.dongwa.R. By matching the numbers against the resource table, slots 3 to 24 become iv_clear, v_line, cl_keyboard, tv_number_1 through tv_number_9, tv_zero, tv_sure, tv_submit, tv_flash_txt, tv_repeat_look, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish. The include becomes R.layout.include_speed_read_title. I leave slot 2 on the library's R, because tv_content is already qualified that way.

I could keep the numbers and add comments naming each id instead, but comments go stale just as silently as the numbers do. Only compile-time references follow the resource table. The same literals repeat across the sibling bindings, including GarneMexFinishBinding2, GarneMexResultBinding2, GarneMexResultBinding6, GarneMexTrainingLayoutBinding and GarneMexBinding5. These classes share ids such as 2131298288 for v_mate_ready and 2131296692 for iv_back, so they all need the same treatment and the matching import. They must agree with each other: a given number has to resolve to the same name everywhere. There may be more binding classes I still need to look at. One edge case is a name clash between com.gl.dongwa.R and the library R. I need to confirm that every id I name, tv_content aside, actually resolves in the app's R.

For testing, I would inflate each layout through its binding. A test should check that every slot the constructor reads comes back non-null and of the type it is cast to. That pins the mapping to the layout rather than to a build-specific integer. A cheaper check is that the code compiles at all, since any misspelled id name now fails at build time.